Kotlin callers still use Java-style setter calls such as setDelegate(...) and setNextPreviousDisabled(...) on the bound remote-control service. Those classes are being moved to Kotlin properties, so the callers need to use property assignment. Otherwise the call sites stop compiling and read inconsistently with the rest of the codebase.

PlatformRemoteControl hooks itself into the bound RemoteControlService in onServiceConnected by calling boundService?.setDelegate(this). In updatePlayerStatus it calls boundService?.setNextPreviousDisabled(...) before updateNotificationStatus. The service probably now exposes delegate and nextPreviousDisabled as Kotlin var properties. That matches the other call sites being converted, such as adapter.delegate, tracker.delegate and StackNavigatorFragment.rootFragment. If so, the explicit set-calls no longer resolve, so I switch both to safe-call property assignment.

Behaviour should not change. With `boundService?.delegate = ...`, the assignment is skipped when boundService is null, just as the `?.set...` call was. So updatePlayerStatus still does nothing before the service connects. I keep the order of setting nextPreviousDisabled before updateNotificationStatus. I still need to check that RemoteControlService declares both as vars with compatible types. A quick check that the delegate is set on connect and that the flag is stored is enough to test this.